The report summary fragments are full of needless local variables. A `FragmentActivity` gets pulled out of `requireActivity()` only to be passed straight on. A string gets fetched into a local and then returned. A layout id gets wrapped in an explicit `Integer.valueOf` where autoboxing would do. This adds noise and keeps a `FragmentActivity` import around only for these temporaries. I want the eco-driving summary fragment, and its sibling summary fragments, to read cleanly. Each method should express its intent directly, with behaviour left exactly as it is today.

Right now `ValmeDorSummaryFragment` repeats the same pattern in almost every override. In the error branch of the state handler, it assigns `valmeDorSummaryFragment.requireActivity()` to a local `FragmentActivity` and then hands that local to `ErrorDialogHelper.showError`. `createCardAdapter`, `getTitleItems` and the filter dialog factory do the same before building `EcoDrivingSummaryAdapter`, calling the `ValmeDorSummary.Companion` title helper, or constructing `DriverFilterDialog4`. `getTitleItems` also stores the companion object itself in a local first. Three string getters each assign `getString(...)` to a local named `string` and return it: `getMasterObjectLabel`, `getReportTitle` and `getSummaryTitle`. `getShimmerLayout` boxes the layout id by hand with `Integer.valueOf`.

None of these temporaries is used more than once, and none carries a useful name. They simply echo the expression that produced them. So the fix is to inline them, not to hoist anything. I considered the opposite direction: grabbing the activity once in a field or helper and reusing it. That would change when `requireActivity()` runs, and could capture an activity that is later detached. Calling `requireActivity()` at each site keeps the exact same timing and failure behaviour. The existing comment about the card adapter receiving the fragment should stay, since it explains why `this` is passed.

On edge cases, each call site still evaluates `requireActivity()` at the same moment, just as an argument rather than a preceding statement. Argument evaluation order in Java is left to right, so nothing reorders with side effects. In the dialog factory, the cached-dialog early return still happens before any activity lookup, because the inlined call stays below that check. Replacing `Integer.valueOf(id)` with the bare id in the `Pair<Integer, Integer>` constructor autoboxes through the same `valueOf`, and the repeat count of 5 is unchanged. Once the locals are gone, the `FragmentActivity` import has no remaining use in this file, so I drop it. It's worth one more scan of the file to confirm no other method still names the type.

The sibling `ZallaVioSummaryFragment` has the identical pattern. Its adapter, title items, string getters, shimmer pair with a count of 6, and `SelectionDialog` creation all go through the same kind of temporaries. I'll apply the same inlining there and remove its `FragmentActivity` import too, keeping `LifecycleOwner`. Other `BaseReportFragment` subclasses probably share the pattern as well and deserve a look, but I'll keep this pass to these two.

This is a pure refactor, so a test should pin down that behaviour is unchanged. `getShimmerLayout` should still return the same layout id with 5 repetitions. The three title and label getters should return the expected resource strings. The filter dialog factory should return the cached instance on a second call. An error state should still reach `ErrorDialogHelper.showError` with the host activity. A compile check confirming no stray `FragmentActivity` references remain covers the import removal.